In the chat screen, holding the voice button and having the touch cancelled (for example, by a scroll or the system taking over the gesture) leaves recording running. Playing a voice message from a URL can freeze the screen while it loads. The recorder may also stay held after the screen closes. Recording should always stop when the press ends, playback should not block the UI, and resources should be freed.

The voice button's onTouch listener starts recording on ACTION_DOWN and stops it only on ACTION_UP. When the parent or the system steals the gesture, the view gets ACTION_CANCEL instead, so stopVoice() never runs and recording keeps going. I treat ACTION_CANCEL the same as ACTION_UP. For playback, mPlayer.setDataSource(url) is followed by a synchronous prepare(), which blocks the UI thread while the stream buffers. That probably shows up as a freeze or an ANR on slow networks. I switch to prepareAsync() and call start() from an OnPreparedListener.

With async preparation, failures no longer surface as exceptions in the try block, so I also set an OnErrorListener. It shows the same "播放失败" toast and returns true, so no completion callback follows. The existing catch still handles setDataSource errors. In onDestroy, mPlayer is already released, but mRecorder is not. I release mRecorder if it is non-null and null it out. Tests should check that a cancelled touch stops recording, that an unreachable URL shows the toast without crashing, and that destroying the activity mid-recording does not leak or throw.